Tests that fake an older Android version by overwriting Build.VERSION.SDK_INT leak that value into later tests. Today each such test has to restore it by hand, and a test that fails or forgets leaves every later test on the wrong API level. The level should reset automatically after every test.

Some tests in MainActivityTest set the static Build.VERSION.SDK_INT through ReflectionHelpers to walk the pre-Android-12 permission path. One existing test puts it back by hand at its end with a hard-coded 35. That is fragile in two ways. If an assertion fails first, the reset never runs. And 35 may not match the level Robolectric is configured for. A new test such as beforeAndroid12GrantedOpensDeviceListAndTurnsBluetoothOn would need the same manual cleanup. Because the field is static, a missed reset changes which branch later tests take in MainActivity.

The shared teardown in the AppTest base class already destroys the controller and resets MainActivity.mFragCurrentIndex. I'll also restore SDK_INT there, to RuntimeEnvironment.getApiLevel(), so it always matches the running configuration. The test-local resets can then go. A test should pin down that a test run after one that forces 30 sees the configured level again.